The shared models that cache the signed-in user, the account balance and the profit-sharing data now expose that cached state through accessor calls rather than plain properties. The balance can now be absent, and account status and sub-status ids can be null. The dashboard view model no longer builds against them. The home screen should behave as before: it seeds its balance and earnings from the cache, shows the balance loader when no balance is known, and keeps pushing status ids to OneSignal. Only a status with no id should be skipped, never sent as null.

Today `HomeScreenVM` reads the shared holders as properties. It seeds `userResponseBody` from `UserResponseBody.user`. In `init` it seeds `balance` from `BalanceResponseBody.balance` and `estimatedEarning` from `ProfitSharingResponseBody.profitSharingResponseBody`, falling back to `defaultAmount`. It re-reads the same holders after each successful balance or profit-sharing response. `fetchBalance` turns on `balanceLoader` only when `BalanceResponseBody.balance.isEmpty()`. The user success path forwards `accountSubStatus.id` and `accountStatus.id` straight to `OneSignalUtil`. All of this assumes non-null properties, and the updated models no longer provide that.

The fix in this class is mechanical. Each read goes through the accessor: `getUser()`, `getBalance()` and `getProfitSharingResponseBody()`. The real decision is how to handle the new nullability. For the balance I add `.orEmpty()` at every read. That keeps the current contract, where an unknown balance is an empty string. `balance` stays a non-null string, and the `isEmpty()` check in `fetchBalance` still decides whether the loader shows. I could make `balance` nullable and check for null instead. That would spread into every screen that reads `vm.balance`, so I keep the empty-string meaning. Profit sharing was already nullable, so its `?.` chain and `defaultAmount` fallback stay as they are.

For the status ids I use `?: return@let` inside the existing `let` blocks. A missing id then skips the OneSignal call for that field only. I considered two alternatives. Substituting an empty string or another placeholder would overwrite a tag set earlier with a meaningless value. Widening `OneSignalUtil.setUserStatus` and `setUserSubStatus` to accept null would push the decision into a utility that other callers share. Skipping is the least surprising option. Because the return is scoped to its own `let`, a null sub-status id does not stop the status id from being sent.

The same migration has to happen at every other call site of these holders. The home screen composable does the resume refresh and the balance and profit-sharing listener callbacks. The account settings screen builds the delete-account error message and the positive-balance check. The bank transfer screen reads the IBAN, and `AccountDetailsScreenVM` and `AccountSettingsVM` hold the user. The listeners and a few request and event types also have renamed parameters that have to be followed at their call sites, and I still need to check that nothing else reads the old properties.

Tests should pin down several cases. When the balance holder is null, `balance` becomes an empty string and `fetchBalance` sets `balanceLoader` to true. When a balance is present, it is shown and the loader is not forced on. A user whose status or sub-status id is null triggers no OneSignal call for that field, while the other non-null id is still forwarded. A null profit-sharing body still yields `defaultAmount`.